Push-id reports sometimes never get their result handled. The requester holds the report callback only weakly, and nothing else holds it, so it can be collected before the server answers. The response is then dropped and the reporting state never gets its answer. Report results should arrive reliably.

Right now the report path builds a RequestEvent with the push ids and passes `WeakReference(MyCallback(request, this))` to `requester.send`. That new MyCallback is referenced nowhere else. The requester side keeps only a weak reference and drops the response if the callback is gone, so any GC between send and reply loses the result. The `reporting` flag and `lastReport` bookkeeping probably depend on that result. I could make the requester hold strong references, but the weak map there is deliberate. WeiboAgent is getting its own strong holder for FetchPermissionHandler instead.

Reports are spaced by REPORT_INTERVAL and guarded by `reporting`. A single field on PushReporter is enough, replaced on the next report, so I don't need a list. Keeping the last callback alive a little longer costs nothing. A test should force GC between send and response and check that the report result still reaches the callback.